Opening a navigation item whose screen name has no entry in the screen-to-class config map crashes the app, for example when such an item is the event's default screen at startup. An unknown class already falls back to the main screen. Unmapped names should fall back to the main screen too, instead of crashing.

Right now the non-special branch turns the screen name into a class with Class.forName(Config.FULL_CLASS_NAME_MAP.get(navItem.ScreenName())). When the name is missing from the map, the lookup returns null and Class.forName(null) throws NullPointerException. The surrounding try only catches ClassNotFoundException, so the exception escapes and navigation fails. The intended fallback to a MainActivity intent only covers names that map to a class that does not exist.

I could add an explicit null check before Class.forName. Instead I'll widen the existing catch to ClassNotFoundException | NullPointerException. That way both failure cases share one fallback path and keep the stack-trace logging. The downside is that any other NPE inside the try is also silently redirected to MainActivity. I should check the rest of that block so this doesn't hide real bugs, and update the comment to mention unmapped names. A test should mark only an item that probably has no map entry, such as 'Show Specials', as IsDefault. It should then call Navigation.getDefault(context, "Splash") and assert that the intent's component is MainActivity.